Scanning a valid EAN-8 product barcode such as 73513537 does not open the product page the way an EAN-13 code like 6901234567892 does. The check-digit validation appears to reject genuine 8-digit codes. Both EAN-13 and EAN-8 codes that carry a correct check digit should pass validation and go on to the barcode check and product page.

The validation in CodeUtils splits the digits before the check digit by their index from the left. Even indices (c[0], c[2]…) go into evenSum with weight 1, and odd indices go into oddSum with weight 3. That is right for 13 digits. The EAN rule, though, counts from the right: the digit just before the check digit weighs 3, and the weights alternate backwards from there. With 13 digits, 12 digits come before the check digit, so index 0 weighs 1. With 8 digits, only 7 come before it, so index 0 weighs 3 and the left-based split has the weights the wrong way round. For 73513537 the correct sum is 63, which gives check digit 7. The current split gives 45, which gives 5, so the code is probably rejected here.

Rather than branch on the length or add a separate EAN-8 path, I will choose each digit's weight by its distance from the last position, (c.length − 1 − i) % 2. This handles both lengths with one rule and leaves EAN-13 results unchanged. The result formula and its outer % 10 stay the same. The evenSum/oddSum names no longer mean even or odd positions in every case, so I will rewrite their comments and the worked-example comment to describe the weights instead. The scan test should run both an EAN-13 and an EAN-8 code through handleDecode. It should assert that a CheckBarcodeService intent is started for each one, that the scanned text reaches /barcode/checkBarcode, and that the WebViewActivity page opens.